There is currently no way to run the app against a server on the local machine. Every URL builder in SystemConst picks its host from the compiled-in environment constant, which is Release today. That means tests and local debugging always reach the real TEST, Develop or Release hosts. I need a runtime setting, the system property coin.server holding a base URL with a trailing slash, that sends the API, REST root, mall and pay URLs to that base instead. When it is not set, nothing should change.

Right now getApiBaseUrl, getApiUrl, the mall/home URL builder and getPayUrl each branch on the static final `environment` and return a fixed host for TEST, Develop or the default. Because `environment` is a static final field, there is no seam for a test to redirect traffic short of editing the code. I want a check that runs before all of those branches. I don't want to add a fourth Environment value: that would still need a recompile, and a stub server's port is only known at runtime. So I'll read System.getProperty("coin.server") through a small accessor and check it first in every builder.

Under the override, each builder appends its own fixed path segment to the override base. The REST root gets "api/". getApiUrl gets the api path exactly as passed, so a leading slash will still produce a double slash, as the existing comment warns for TEST. The mall URL gets "mall/home?code=", which keeps the "?code=" ending callers rely on. Pay gets "pay/". The property value is concatenated as is, so it has to end with a slash. The doc comment gives http://127.0.0.1:8080/ as the shape. When the property is null, control falls through to the existing environment branches, so current behaviour stays the same.

Retrofit and DataHelper singletons probably capture the base URL when they are first built. A test helper therefore has to set the property and clear their cached `instance` fields, so the next use rebuilds against the stub. A test should pin down that each builder returns the override base plus its segment when the property is set, and that the environment URLs come back once it is cleared.